The header code in SubjectDetailsActivity hides or shows its background image through a view extension called `n`. That name says nothing about what it does, so readers have to look it up. Call sites like this one should read clearly as visibility toggles, the same way the neighbouring screens are being updated.

Today SubjectDetailsActivity imports `n` from com.welranor.utils.ui.extend. When `bgImg` is empty, it calls `imageView.n(false)` and skips the image load. Otherwise it calls `imageView.n(true)` and then `loadImage`. The behaviour is fine, but `n` is opaque. The same helper library is moving to descriptive names across the project: `setVisibility`, `setMargins`, `setPaddings`, `dip2px`, and `setStatusDarkColor` for the status bar. So I switch this file's import and both call sites to `setVisibility`, passing the same boolean. Wrapping the old name in a local alias would only keep the confusion alive, so I don't.

The empty-image branch keeps the same logic, so no empty address ever reaches `loadImage`. The comment above the branch still says "gets n(false)". That wording should be updated to talk about visibility, as was done for the header text view comment in TouzhiNewsListActivity. Other callers of `n` in files I haven't touched still need checking so nothing breaks at compile time. A test should pin down two cases: the image is hidden and not loaded when `bgImg` is empty, and it is visible and loaded otherwise.